The response callbacks in the fragments package use meaningless parameter names such as arg0 through arg4. They should use descriptive names, for example the status code, headers, the response string and the goods list. Today readers have to guess what each argument holds, which makes the paging and empty-result logic hard to follow and easy to get wrong. Behavior must stay exactly the same.

HomeListCallback overrides onFailure and onSuccess from JsonResponseHandler with parameters named arg0 to arg4. On failure it decrements owner.page so the same page is requested again on the next load. On success it sets the list tag to "false" and returns if the goods list is null or empty, without touching items even when reload is set. Otherwise it clears items if reload is set, appends the goods, and notifies the adapter. None of that should change.

I'm renaming to statusCode, headers, throwable, errorResponse and goodsList, and updating every use in the body. Renaming parameters in an override doesn't affect dispatch, since only the types matter. The alternative of adding comments next to each argN would leave the names opaque. The sibling callbacks and fragments, such as DetailCallback, CommentCallback and the pager adapter, get the same treatment for consistency. This is a pure refactor, so existing tests on paging and the empty-page tag should pass unchanged.